When an episode video downloads fast enough to finish within the same second it starts, the app still writes a size record for it afterward. A finished, already-checked download should leave no size record behind, so later checks treat it as complete.

In `downvidsevice`, the state machine's case 54 moves to state 45. It then reads the full length from `_ariadownloader.GetDownloadInfo(_currenttag)` into `_expectedlength` and writes it with `File.WriteString` under `_downloadinfopath` / `_currentfile`. That record feeds the size check that runs on completion. If the whole transfer ends within the same second, the completion check has already run and `_downloadstep` is 1 by the time case 54 runs. The write then puts a record back for a file that was already verified. That record is probably left over and could make the finished episode look unfinished or fail the size test later.

The simplest fix is to write the record only while `_downloadstep` is 0. Reordering the states or deleting the record after completion would touch more of the flow. Slow downloads keep their record as before. A test should pin both cases. On a fast network, a completed episode must leave no record behind and its row must show as done. On a throttled network, the record must still exist while the download is running.